The landing-screen goal categories view holder, which shows the "explore all passes" title, the category grid and the "explore other categories" button, cannot be built or maintained in its current form. Its Compose calls use short letter names such as `k()`, `K()`, `M()`, `X()` and `Dp.l`, which do not match the public Compose API. Several nested lambda constructors also assign fields before calling `super(...)`, which Java does not allow. I want this class to compile against the normal Compose runtime with readable calls, as the sibling landing view holders are being brought to. What it draws and how it behaves must stay exactly the same.

Today `bind` sets content on the `ComposeView` through `ComposableLambdaKt.c`. Inside that lambda the theme wrapper gets a nested lambda from `ComposableLambdaKt.b`. That nested lambda lays out a Column by hand: it opens replaceable groups, creates or reuses a node, writes the measure policy, locals and composite key hash, then materializes the modifier. If `getCategoryGoals()` is non-null it draws the section title, `AllGoalsCategories` and the filled button. All of this goes through letter-named methods that the compiler cannot resolve against the real `Composer`, `ComposerKt`, `ColumnKt` and the other Compose classes. The constructors of `GoalCategoriesComposable`, `GoalCategoriesListComposable`, `ExploreAllClickHandler` and `CategoryClickHandler` put `super(n)` after field writes, which javac rejects outright.

Most of the fix is mapping each call to its real name, and the surrounding code makes the mapping clear. `k`/`K` sit in the skip check, so they are `getSkipping`/`skipToGroupEnd`. `M`/`X`/`W` wrap the trace string, so they are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `A`/`S` are `startReplaceableGroup`/`endReplaceableGroup`. `H`, `g`, `N`, `s` and `u` are the reusable-node start, inserting check, `createNode`, `useNode` and `endNode`. `C`, `t` and `B` in the key-hash block are `rememberedValue`, `updateRememberedValue` and `apply`. Column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which are Column's own defaults. For width I call `SizeKt.fillMaxWidth(companion, 1.0F)` directly. That replaces the defaults-mask overload and keeps the fraction at its default of 1.

Some calls I will not write against the library from Java: `Dp.l`, `PaddingKt.l`/`i` taking Dp arguments, `Updater.c`, and `SkippableUpdater.a(SkippableUpdater.b(...))`. These belong to value classes and inline helpers, and from Java they probably only appear under mangled names. Spelling out mangled names would be fragile. So I route them through a small shared helper in `composeui` for dp values, padding, setting node properties and materializing. The sibling view holders import the same helper, so everyone relies on one place. `Updater.a($composer)` only wraps the composer, so I use `$composer` directly as the updater. The `companion$iv.a()/b()/e()/g()` accessors on `ComposeUiNode.Companion` keep their short names for now. They still need a look to confirm they resolve.

Group balance is the main edge case. Four replaceable groups and one node are opened: -483455358, -1323940314, the node, 2058660585 and 1411780740. They must close innermost first with two group ends, the node end, then two more. This has to hold even when `items` is null, because the `if` only guards the content. I keep every group key and lambda key (-507443938, 1339957345) unchanged so recomposition identity is preserved. The bottom padding stays `showPadding ? 100 : 0` dp with 16dp on the other sides. The title still does a case-sensitive replacement of "Passes" with `getGoalSuffix()`.

In the constructors, `super(2)`, `super(1)` and `super(0)` move to the first statement. Field assignments follow, and no behaviour depends on that order. The same renaming and import cleanup is going on in the other landing view holders and the goal selection file, and they need the same helper to exist.

Tests should check three things. A null category list composes an empty column without an unbalanced-group error. A non-null list shows the title with the suffix substituted and shows the button. The button's bottom padding follows `showBottomPadding`, and both click handlers are wired to the view's context.